The field that holds the stored language setting has different names in different classes. Most call it mLanguage, and a few fragments and an activity call it mIndexOfLanguage, even though it always holds a code like "ar". The misleading names confuse readers. One accurate name, used everywhere, is wanted.

In GeneralTxtPopUp the constructor reads the "Language" setting from ApplicationSetting and falls back to "ar" when it is null. It stores the result in mLanguage and passes that to AppLangauge.changelangauge before setContentView. The value is a language code, not a display language and not an index. mIndexOfLanguage elsewhere is plainly wrong, and mLanguage is vague. I'm renaming the field to mLanguageCode here and in the sibling dialogs, views, fragments and the activity, so every class uses one name for the same concept.

This is a pure rename. The null fallback, the order of the language switch before inflation, and the setting key all stay as they are. Every read of the field in each class has to follow, including the getCategoriesByParentID argument in the activity. The field is package-private, so I should probably search the package for any outside reference to the old names. No behaviour changes. A compile plus a check that the popup still comes up in the stored language is enough.